The texture object returned by a Framebuffer's getTexture() now exposes its GL name through a differently named accessor. Callers across the camera pipeline still use the old getId() name and no longer compile against it. Every caller needs to read the texture name through the current accessor, so the build works again and drawing, capture and dispatch behave as before.

In CameraFrameConsumer, three places read a GL texture name with getTexture().getId(). The first is the preview draw, where inFrame's texture is drawn into frameData.source's FBO. The second is the drawTextureId that is handed to dispatchOutputTexture. The third is the takeCapture path, which draws drawTextures into renderFrameData.source's FBO. The texture type's accessor for the GL name is now called getTextureId(), so these calls have to follow it. I'm only renaming the call at each site. Viewport setup, the BuglyLogHelper markers, the stopping checks and the FBO targets all stay as they are, since the value should be the same GL name as before.

The same rename has to land in every other caller in the same change, or the build stays broken. That covers CameraProducer, EncodeTextureOutputReceiver, ImageInputEngine, RendererManager (including its ping-pong identity comparisons) and SegmentDetector. Keeping a deprecated getId() alias would avoid touching all these files. I'd rather not keep two names for one value, so I'm updating the callers. There is no new behaviour for a test to pin down. The existing preview, capture and render-chain paths should still produce the same frames, and the key thing to check is that RendererManager's swap on the returned texture id still triggers correctly.